In the received songs list, a row whose song has an empty title keeps the cover art, title and artist of whatever song its recycled view showed earlier. That makes entries look like the wrong song. Such rows should show no stale song details.

In ReceivedSongAdapter's bind, the sender picture and name are always set. The song image, title and artist are set only when AppUtils.isNotEmpty accepts getSong_title(), and there is no else branch. Because RecyclerView reuses holders, a row for a song with an empty or missing title inherits songImage, songNameText and artistText from its previous use. The fix is to reset all three in that branch: put the ic_sample_song placeholder into songImage and clear both text views. I prefer this to resetting in onViewRecycled, because it keeps the rule in one place, right next to the code that sets the values. SentSongAdapter has the same shape and needs the same branch.

The placeholder drawable is probably what the layout already uses, so an empty row looks like a fresh one. A test should bind a titled song and then an untitled one to the same holder, and check that the image is the placeholder and both texts are empty.